The video lesson screen's Java handlers, such as StateActionHandler and StartPracticeHandler, do not build. They read VideoLessonDependencies members as plain fields, for example setVideoLessonWatchedFeature, getPracticesForTopicFeature, practiceFailFeature and academyAnalytics. The Kotlin holder exposes those members only through getters, so the field references do not resolve. The handlers also read a few members of other types the same way. The holder should expose its dependencies so that this Java access compiles, and marking the lesson watched, starting a practice and logging analytics should keep working as they do now.

VideoLessonDependencies is a Kotlin class whose constructor declares every dependency as a plain val. Java sees each one only as a private backing field behind a getter such as getSetVideoLessonWatchedFeature(). StateActionHandler and StartPracticeHandler, however, write videoLessonDependencies.academyAnalytics and similar field references. Those do not resolve, so both handlers fail to compile.

I could rewrite every Java call site to use the generated getters, and that is how I am fixing the other holders they touch: academyAnalytics.analyst becomes getAnalyst(), practiceList becomes getPracticeList(), and practiceId becomes getId(). For this class, though, the handlers lean on many of its members, so I would rather expose real public fields. Marking each constructor property @JvmField does that and leaves the Kotlin side unchanged, because Kotlin callers still write the same property access. @JvmField is not allowed on open, override, private or custom-accessor properties. These are plain vals on a class that is not declared open, so I expect all fourteen to qualify. Any Java code that already calls getters like getTopicId() would break once those getters disappear, and I still need to check the project for such callers. The methods on the class, such as hidePlayerControls, are not affected.

The main test is that the module compiles. Beyond that, the handlers should keep their behaviour. On Idle, the handler marks the lesson watched, and if the practice list has a first entry it logs start_practice_flow and opens that practice by its id. Done resets practice tries. Loading logs watch_again_button_clicked. StartPracticeHandler hides the controls, logs start_practice_flow and opens the selected practice's id.